The comment above the copy cases in StatusClickListener3's switch claims copy targets are always one above the action. Its own examples disprove that: 13 reads sectionTitle4 and 24 reads sectionTitle5. The wrong rule could mislead anyone adding or moving a status, so the comment needs fixing.

The switch in onClick shows the toast for actions 0 and 1, and action 2 copies through a clipboard lookup. The comment above it states a plus-one rule and then gives examples. Action 2 reading sectionTitle3 fits the rule, but 13 reading sectionTitle4 and 24 reading sectionTitle5 do not. The rule is wrong, and anyone trusting it would pick the wrong field for a new case. The same mistaken rule is being dropped from the sibling listeners too.

I could replace the rule with a full table of every copy case, as the bt13 listener does. That would mean checking each branch's field, and I have not done that for this listener. The safer fix is to drop the false general rule and keep the three concrete examples, which I can check against the cases. Only the comment changes and behaviour stays the same, so no test is needed. The fields the other cases read are worth a look later if someone wants a complete mapping.